The shared recompose lambda that several alarm-app screens use to restart their composables is wrong in two ways. Its last branch re-invokes the settings screen's content with a settings view model, when the screen that registers that variant is the sound selection screen's sound chooser. When that part recomposes, the wrong screen is asked to redraw with the wrong arguments. The alarm-list variants also cast their callbacks to a type that does not match what those methods take. The lambda should restart every variant on the correct screen with correctly typed callbacks, and the whole thing should compile cleanly.

ComposableSwitchLambda holds a receiver, three loosely typed arguments, the changed flags and a variant number. `render` switches on `variant`. Cases 0 to 3 call back into AlarmListScreen (`showThemeImage`, `showLanguagePicker`, `showConfirmDialog`, `showThemePicker`). Case 4 calls SnoozeConfigScreen's `showSnoozeOptions`. Case 5 calls AlarmHomeScreen's `HomeContent`. The default branch calls `SettingsScreen.content` with a `SettingsViewModel`. The constructor's `function0` parameter is typed `la.a_2`, and each branch except case 5 casts `secondArgument` to `la.a_2` before passing it on.

The default branch is the real bug. The variant that falls through to it is meant to restart the sound chooser on SoundSelectScreen, which takes a `SoundPlayer`, a callback and a `Context`. Routing it to SettingsScreen means the receiver cast or the view-model cast fails, or the wrong UI is recomposed. `SettingsScreen.content` is also called elsewhere with padding values and a context, not a view model. That suggests this overload is not where the restart belongs, though I still need to check that no caller relies on it. After the fix, the `SettingsViewModel` import becomes unused and can go.

The callback types are the second problem. The AlarmListScreen methods take `kotlin.jvm.functions.Function0`, so casting to `la.a_2` in cases 0 to 3 does not match their signatures. `showSnoozeOptions` and the sound chooser still take `la.a_2`, so cases 4 and the default keep that cast. Since one constructor serves variants that want different callback types, a single typed parameter cannot fit them all. I am widening `function0` to `Object` and casting per branch, the same way the other arguments are already handled.

I could split the class into one lambda per screen. That would give strong typing, but it means touching every call site and adding several near-identical classes for little gain. The switch-on-variant shape is already the pattern here, so keeping it and fixing the types is the smaller, more consistent change.

The main edge case is that widening to `Object` moves type errors from compile time to the cast inside `render`. A caller that passes a `la.a_2` for an alarm-list variant, or a `Function0` for the snooze or sound variant, will throw a ClassCastException on recomposition instead of failing to build. I need to review each construction site and confirm the callback type matches the variant number it passes. I also need to confirm that the sound selection screen actually builds this lambda with the variant that reaches the default branch. Case 5 (`HomeContent`) stays as it is. Related call sites in other lambda classes are also being adjusted so their composer arguments carry explicit casts, and those should be kept consistent.

A test should build the lambda for each variant with a stub receiver and check that `render` reaches the intended method with the arguments in the right positions. The test should pin down three things: the default variant reaches SoundSelectScreen's chooser with the `SoundPlayer`, a `Function0` survives cases 0 to 3, and the changed flags passed on are the stored value with the low bit set.